The Bluetooth connection state machine keeps its coroutine jobs in fields whose names say nothing true about what they do. The field that runs connectGatt is called a heartbeat job, service discovery sits in an "rssi" job, closing the gatt is a "scan" job, and the wait for a requested disconnect is a "poll" job. The functions that start them are just as misleading. Anyone reading the collector, the OTA code or the tests has to check the comment table to know what they are cancelling. Each job and each starter should be named for its role, with no change in behaviour.

Today ConnectStateCollector moves through the connect phases by cancelling and relaunching fields on BleManager. In CONNECTING it cancels heartbeatJob and relaunches it through createNamedJob, which runs ConnectJob(address), the connectGatt step. CONNECTED uses rssiJob and createConnectedJob to run DiscoverServicesTask. The three timed phases (SERVICE_DISCOVERING, NOTIFICATION_OPENING, VERIFYING) get a timeoutJob from createRssiJob with 3000, 2000 and 3000 ms. SERVICE_DISCOVERED relaunches servicesJob through startReadJob, which opens notifications. CLOSING uses scanJob and createStateJob for CloseJob, and DISCONNECTING uses readJob and createConnectJob, which runs DisconnectJob on Dispatchers.IO. The teardown branches cancel dataJob, heartbeatJob, reconnectJob, readJob, servicesJob and otaJob. These are the idle branch with no address, the missing-address path after DISCONNECTED, UNAVAILABLE, the failed verification and ERROR_PROTOCOL_VERSION_TOO_LOW. The choice between RECONNECTING and CONNECTING checks pollJob != null together with bluetoothGatt != null.

None of these names fit the work. The BleManager declaration already carries a comment for each field but verifyJob and initJob that says its real role, which shows the names are the problem. I'll rename every field and starter to match its comment. connectJob becomes leScanJob, heartbeatJob becomes connectGattJob, rssiJob becomes discoverServicesJob, servicesJob becomes enableNotificationJob, dataJob becomes decodeJob, readJob becomes disconnectJob, scanJob becomes closeJob, pollJob becomes disconnectTimeoutJob and bondJob becomes otaResumeJob. The starters become startConnectGattJob, startDiscoverServicesJob, startTimeoutJob, startEnableNotificationJob, startCloseJob and startDisconnectJob. timeoutJob, reconnectJob, writeJob, otaJob, startReconnectJob and createOtaJob already describe themselves and stay as they are.

I could add more comments or fold the jobs into a state-machine object. Comments already exist and have not helped, because call sites only show the names. A restructure would change how cancellation is ordered, and this work should change nothing at run time. A pure rename keeps every branch, every timeout value and the IO dispatcher exactly as now.

One trap needs care. The old mtuJob, which verifies once the MTU is set, takes the name verifyJob. The field that is called verifyJob today has no comment, and it becomes pendingDisconnectJob. A blind search-and-replace in the wrong order would merge the two, so I'll rename the old verifyJob first and check each use by hand. In decodeCoroutine, the cancel before requestMtu must end up on the MTU job. Its uses outside the places I'm touching still need a look.

The rest has to move in step. BleManager's startScan and stopScan use the scan job. ConnectFlagsJob and reconnectCollector cancel it while a scan runs. OnConnectionDisconnectJob cancels the disconnect wait. writeQueueCoroutine relaunches the OTA resume job at NOTIFICATION_OPENED. The test fixtures wait on pollJob and dataJob. The "[connectJob]" log tag in ConnectFlagsJob can stay, since it is only text. Any other callers of the old names in the project still need checking, because the compiler will flag them but reflection or string use would not.

For tests, the existing BikeFixture and MapTest waits should keep working under the new names. The link counts as closed when bluetoothGatt is null and the disconnect-timeout job is not active. The link counts as ready when the decode job is active. A focused test should cover the RECONNECTING choice: with a live gatt and a pending disconnect-timeout job, a new address should lead to RECONNECTING rather than CONNECTING. Another should cover a decode report with a non-zero MTU byte, which should cancel the verify job and not the pending-disconnect one.